The filter tab view's popups (industry, manufacturer and species) are built with a bare magic number, 16, passed to the popup builder's input-method setting. Anyone reading the code cannot tell what 16 means or why it was chosen, and the same number appears in several sibling filter tab views. I want these calls to say what they mean through the named Android framework constant, so the intent is readable and consistent across the filter views. How the popups behave, including with the soft keyboard, should not change.

Right now each of the three popups in PlasticFilterTabView2 is created through CustomPopWindow.PopupWindowBuilder with a size of MATCH_PARENT by WRAP_CONTENT (industry) or MATCH_PARENT by MATCH_PARENT (manufacturer, species), then setInputMethodMode(16), then create(). The sizes already use named ViewGroup.LayoutParams constants, so the literal 16 is the only unexplained value. In the framework, 16 (0x10) is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which fits the apparent intent of keeping the popup's content visible above the keyboard. So I will pass that constant and import android.view.WindowManager.

The value is identical, so this is a readability change, and popup sizing, listeners and dismissal logic stay as they are. I am not changing the builder's API or adding a local constant of my own, because the framework name is the clearest choice and readers can look it up. I still need to check what CustomPopWindow does with the value internally. If it goes to PopupWindow.setInputMethodMode instead of a soft-input mode, the name could mislead readers, and that would need its own look.

The same literal appears in NewPlasticFilterTabView, MarketFilterTabView, PlasticFilterTabView and MainMarketFilterTabView, and some of them still use -1/-2 for sizes. I will update them together so the naming is uniform. No new behaviour needs a test. At most, a check that each builder still receives 16 and that the popups still show and dismiss normally with the keyboard open.